The app's view model still talks to local storage through explicit getter and setter calls and builds a menu using the old macro-total field names. Meanwhile the storage layer and menu model are moving to a property-style API and unit-suffixed names. The login, session-expiry, logout and reset flows need to read and write the stored token, refresh token, user id and last-active time through that style. The recomputed menu totals need to use the gram-suffixed names. This keeps the app building against the reworked data layer. Session and scope behaviour must stay exactly the same.

Right now `AppViewModel` reaches into `LocalStore` with paired functions: `getToken`/`setToken`, `getRefreshToken`/`setRefreshToken`, `getUserId`/`setUserId`, `getLastActiveAt`/`setLastActiveAt`. The other callers of the store, such as `GeminiClient`, are being moved to plain property access like `LocalStore.token`. So this file has to follow, or it falls out of step with the store it depends on. The same goes for the sample menu. `MenuGenerator` now fills `SampleMenu` with `totalCalories`, `totalProteinG`, `totalCarbG`, `totalFatG` and `isLocalSample`. The place here that rebuilds a menu from edited meals still passes `totalProtein`, `totalCarb` and `totalFat`.

I'm not touching the logic, only the spelling of each access. Turning every getter into a property read and every setter into an assignment keeps this mechanical and easy to review. I could keep thin wrapper functions in the store so this file wouldn't change. But then there would be two ways to reach the same value, and the call sites in other classes are already moving to properties. One form everywhere is simpler.

The order of operations is what really matters, and it has to survive the rewrite. In `saveLogin`, the user id must be written before `rebindForCurrentScope`, because the rebind loads records, menu and memory for `currentScope()`. In `logout`, the user id is cleared before the rebind so the "anonymous" scope loads. In `handleAuthExpired`, the user id is left alone so the same scope reloads. In the activity check, the previous last-active time is read before it is overwritten, and the 7-day expiry is tested before any refresh is attempted. I'll keep each statement in its current position. `currentScope()` becomes a read of `LocalStore.userId` with the same "anonymous" fallback.

One place needs care: the startup expression that picks the initial access token. Its expiring branch currently calls the setter and then yields null. With property assignment, that branch becomes a block that assigns null to the token and then evaluates to null. Kotlin assignments are not expressions, so the trailing `null` is what the branch yields, and that is still correct. The condition itself stays the same. The token is dropped only when both a token and a last-active time exist and the gap is at least `loginInactivityLimitMs`. A token with no recorded activity time is kept.

Several other pieces move along with this. `GeminiClient` switches to the token property and builds its chat and stream URLs from `ApiClient.BASE_URL`. `MenuGenerator` uses the new `SampleMenu` names and renames the meal's `summary` to `description`. `TodayTab` moves to the split-out today components. After this change, I still need to check every other caller of `LocalStore`'s old accessors and of the old `SampleMenu` and `SampleMeal` names, so nothing stays on the previous spelling.

The tests should pin behaviour rather than syntax. At startup, a stale token paired with an old last-active time gets cleared, and a token without a last-active time survives. After `saveLogin`, the records come from the new user's scope. After `logout`, they come from "anonymous". `handleAuthExpired` keeps the user id but clears both tokens. The activity check refuses to refresh past the limit. A rebuilt menu's macro totals are the truncated sums of its meals' grams.